The article teaser UI model and its neighbours use field names that do not say what the fields hold. The lead is called `content`, the title is `headline`, the title header is `headlineHeader`, and the image colour is `colorPro`. The source item is `source` or `tagItem`, and the embed template is `html`. Flags like `reloaded`, `read` and `isStoryBundleItem` are just as vague. `isBigItem` is set but no longer serves a purpose. Rename these consistently across the teaser, tag and embed models and drop the unused flag, so view code reads clearly. The mapping logic and its values must stay exactly the same.

Today the mapping from feed items to teaser UI models fills `UIArticleTeaserModel` with names that only make sense if you already know the backend shape. `content` carries `content?.lead`. `headline` and `headlineHeader` carry the title and title header. `colorPro` is the promcolor with a `#BEBEBE` fallback, and `date` is the first element of the computed date pair. `reloaded` means "show the updated-at label" and `isLive` means "show the live badge". `read`, `queryString` and `videoInContent` are the odd ones out among the boolean and search fields. The same problem shows up in `DiscoTagItem`, with `tagItem` and the `listImage*` prefixes, and in `ExternalLinkTeaser`, with `html` and `isEmbed`. Anyone writing bindings has to read the mapper to learn what a field means.

I want each field name to describe its content or the UI decision it drives. So the lead becomes `lead`, the title becomes `title`, the title header becomes `keyword`, and comment count, time, image URL, image colour and the big 1600px image get plain names. The two date-driven booleans become `isUpdatedAtVisible` and `isLiveVisible`, which are what the views actually check. The locked flag becomes `isPremium`. The back-reference to the `ArticleTeaser` or tag becomes `linkedElement` in both models, so the two share a convention. The story bundle flags change too: the main teaser is the parent of the bundle, so `isStoryBundleParent` says that better than `isStoryBundleItem`, and the children's end marker becomes `isLastStoryBundle`.

I am choosing a straight rename over adding computed aliases or keeping the old names deprecated. Aliases would leave two names for every field. Because these are data class constructor parameters, keeping both would also make `copy` calls ambiguous about which one wins. `isBigItem` goes away completely and is no longer set from the local `isBigItem`. I still need to check whether that local is used elsewhere in `transformArticleTeaserToSingleUIModel`, and remove its computation if it is not.

The expressions stay as they are, and that is what I need to protect. The image URL still prefers the `big` variant and then falls back to `imageKey ?: "400px"`. The colour still defaults to `#BEBEBE`, and story bundle children still get `#000000` only when the main teaser is Visual. The last-bundle condition still marks the child at the last index or at index 1. `isLeadVisible` on the parent still excludes the `simple` and `regular` cell types. One real source-level change is that `paywallConfig.isPaywallDisabled` becomes a call, `isPaywallDisabled()`. The paywall config type probably exposes it as a function now, and the premium logic itself is unchanged: locked when the paywall is not disabled and `settings.premium` is true.

Other code has to move with this. The model declarations for `UIArticleTeaserModel`, `DiscoTagItem` and `ExternalLinkTeaser` need the new parameter names. Every adapter, view holder, layout binding and comparator that reads the old names also needs updating. Any `DiffUtil` or equality logic that keyed on `source` or `read` needs the same attention. Code that branched on `isBigItem` needs to be found and given another rule, or removed if it is dead. The paywall config needs to offer the function form.

Tests should pin down the field-to-value mapping so the rename cannot quietly swap data. `lead` should hold the content lead, `title` the title, `keyword` the title header, and `comments` the community count. `imageColor` should fall back to `#BEBEBE`. Story bundle children should get `#000000` only for a Visual parent and `small` as their cell type. `isLastStoryBundle` should be set at the last index or at index 1. `isPremium` should follow the paywall function together with the premium setting. `isUpdatedAtVisible` should stay false when the teaser is live. The embed teaser should carry the cached iframe template and the teaser's `embedUrl`.